The DOM node code in DNode, and in a few related DOM classes, is full of needless indirection. Values go into a temporary local only to be returned on the next line. Fields are copied into locals before a single method call. Variables that are already typed DNode get instanceof checks and casts. This noise makes the node-insertion and event-dispatch paths harder to read and review. It also suggests type uncertainty that does not exist. I want these spots simplified with no change in behaviour.

In DNode, attrNameToId stores the result of Names.instance.getAttrId in a local and then returns it. unlinkAllSlots and the event dispatch code copy doc.pilot into a ThePilot local just to call one method on it. addEventListener keeps the result of ensureEventListeners in a local for a single call. The insert path is the worst case. When newChild.parent is non-null, it copies the parent and the child into tempParent and tempChild, then checks tempChild instanceof DNode before casting and calling removeDChild. newChild is already a DNode and is known to be non-null by that point, so the check always passes and the cast does nothing.

My plan is to collapse each of these to the direct expression. The alternative would be to keep the locals and only drop the dead instanceof test. I don't see a benefit in that: every local only feeds a single call, and none of them guards against a field changing between reads. One ordering detail matters in the insert path. The comment there says newChild has to be detached before refChild.prev is read, because removal can change refChild.prev. The removal must therefore stay in the same place and run before the refChild handling.

The same pattern shows up in other files, and I'll clean those up together. In HtmlDOMFixer, child and hackTable, and child and intermediate, pass through instanceof checks that are always true or that accept null, before insertDChildBefore is called. DStyleDeclaration and DFormElement each return a freshly assigned local. There is nothing new to test. Existing tests for insertBefore, including moving a node that is already refChild's previous sibling, should pass unchanged, along with the tests for event listener dispatch.